Every place that looks up a settings object or repository through ServiceLocator.get still wraps the result in an explicit cast, even though the call is given the class it should return. This adds noise and hides mistakes, because a cast compiles even when it is wrong. Call sites should read the typed result directly, with no casts, and behave exactly as before.

In SmokeTimerService's start path, the code casts the result of ServiceLocator.get(this, SmokingSettings.class) to SmokingSettings before calling getSmokeDuration. It does the same with DateAndTimeSettings before getOffsetDate, and it casts the local repository to SmokeRepository even though the variable is already declared with that type. The same pattern repeats in WearService, HistorySummaryView, the settings fragments, the initializers and SummaryNotificationService. The casts only make sense if get returns a loosely typed value. The cleaner fix is to make the lookup generic in the class it is passed, so it returns that type directly. Suppressing warnings at each call site would keep the noise.

Once get returns the requested type, I drop each redundant cast. Behaviour stays the same: the same getters run on the same instances, and the null check on repository and the throwUninitializedPropertyAccessException branch stay as they are. Casts that belong to other calls remain, except the UUID cast on getViewModel().smokeId.getValue() in SmokeDetailsActivity, which also goes. The ListDensity cast on getEnum in HistorySummaryView is one, and the String casts on preference keys are others. Other callers of get need the same sweep, so I still need to check they all compile. A test should pin down that get returns the registered instance for each settings class and that the smoke timer still reads its duration from SmokingSettings.